The camera permission request for the AR view passes a bare number as its request code. That value has to match what MainActivity's permission-result handler switches on, and nothing in the code ties the two together. The request should use the same named code the handler checks, so a change on one side cannot quietly break AR opening after a grant.

In the map fragment, when CAMERA is not yet granted, the code calls ActivityCompat.requestPermissions with the literal 199. If the permission is already granted, it calls apriAR directly. The result goes to MainActivity.onRequestPermissionsResult, which switches on MY_PERMISSIONS_REQUEST_CAMERA. That branch opens AR on a grant and shows the re-ask dialog on a denial. The request and the switch case only agree because two numbers happen to match. If either side changes, the case is silently missed, and AR never opens after the user grants permission. So I'll pass MainActivity.MY_PERMISSIONS_REQUEST_CAMERA instead of 199. I'll also reword the comment so it no longer cites the number.

The same pattern shows up elsewhere. The call-permission requests in DettaglioNegozioFragment and DettaglioMonumentoFragment use 299, and those should move to MY_PERMISSIONS_REQUEST_CALL. MainActivity compares against -1 instead of PackageManager.PERMISSION_DENIED, and REST compares against 200 instead of HttpsURLConnection.HTTP_OK. As long as the constants still hold the same values, behaviour stays the same. A test should check two things on a device: denying the camera permission brings the dialog back, and granting it opens AR.